The payment details screen (TestPayment) never shows the amount in KWD for a booking in another currency. The balance due arrives with the screen, but the KWD line stays empty or hidden. Customers paying in, say, AED should see the KWD equivalent before they pay, since that is what they will be charged. When the booking is already in KWD, nothing extra should appear.

TestPayment already has a response handler that reads data.currencyCalculation.convertedAmount and writes "KWD " plus that value into currencyInKwt. Nothing on the screen ever sends the currency conversion request, though. The balanceDue extra is probably not read into amount either. So the handler never runs, and the container around the KWD text stays at whatever visibility the layout gives it, most likely hidden. In onCreate, after the handler is built, I will read balanceDue into amount. Only when Utils.currency is non-empty and not KWD (ignoring case) will I issue a GET through APIRequestResponse to CONSTATNTS.CURRENCY_CONVERTER, passing FromCurrencyCode, ToCurrencyCode=KWD and Amount. Skipping the call for KWD or a missing currency avoids a pointless round trip. In the success branch I will make amount_layout visible before setting the text, so the value is actually on screen.

The test sets Utils.currency to AED and restores it in a finally block. It opens TestPayment with balanceDue "100", waits up to 5000 ms for currecnykwd to be shown, and checks its text is exactly "KWD 8.37". That pins both the visibility change and the formatting. The expected figure depends on the converter response the test setup supplies, which still needs a look.